Several view helpers in the AndroidUtils object are declared as member extension functions on View: onHeightComputed, hideKeyboard, addRipple and doOnDestroyView. Because they live inside an object, callers outside it cannot use them as `view.hideKeyboard()` without bringing the object into scope, and they cannot be called from Java as ordinary static-style utilities. I want them to be plain functions on AndroidUtils that take the view as an explicit first argument. Their behaviour must stay exactly as it is today.

Today onHeightComputed, hideKeyboard, addRipple and doOnDestroyView are member extensions on View inside the AndroidUtils object. Their bodies rely on the implicit View receiver: measuredHeight, context, foreground, isAttachedToWindow, findFragment and provideContext all resolve against it. The least intrusive conversion is to make each one a normal function with a `view: View` parameter and wrap the body in `with(view)`. That keeps all those unqualified references working without rewriting each body. An explicit `: Unit` return type keeps the signatures what they were, rather than letting them take whatever type the `with` block yields. The early `return` in hideKeyboard still exits the whole function, because the lambda passed to `with` is inline.

doOnDestroyView needs more care. Inside the anonymous OnAttachStateChangeListener, `this` refers to the listener. The body currently reaches the view through the labelled `this@doOnDestroyView`. Once the function is no longer an extension, that label no longer names a View, so those uses must become the `view` parameter. That applies both to removeOnAttachStateChangeListener and to findFragment<RootFragment>. The unlabelled `this` passed to removeOnAttachStateChangeListener must stay as the listener itself.

Every call site across the project that uses the receiver form, such as `someView.hideKeyboard()`, probably has to become `AndroidUtils.hideKeyboard(someView)` or an equivalent form. I still need to search for them, because nothing else changes with this file. A test should check three things. onHeightComputed fires at once when measuredHeight is positive. doOnDestroyView detaches its attach listener after the first attach. addRipple sets a non-null foreground.